The account-screen tests (personal authentication, edit user info, honor points, invitation) each open their activity through a shared helper that takes the activity's fully qualified class name as a string. They keep these names in private string constants, and one test looks up a view id by name at runtime. These strings compile whether or not the class or id exists, so a rename or move only shows up as a failure when the test runs. The tests should name activities and views by their real classes and R ids, the way the other screen tests do.

Today this test opens ActivityPersonalAuthentication and ActivityChooseSchool through AccountTestSupport.open, which takes a class-name string and an Intent. The strings sit in the private constants AUTHENTICATION and CHOOSE_SCHOOL. Setup also goes through AccountTestSupport.startServer and logIn, and waiting goes through AccountTestSupport.idleUntil with a condition and no timeout argument. The sibling tests have the same shape. ActivityEditUserInfoTest goes further and resolves tvSelectPhotoSelect with getIdentifier by name. Its comment says the picker's layout "comes with the start screens' branch", which is probably why a direct R reference was avoided there.

Everything is addressed by name, as if these screens' classes and resources might not be on the test classpath. Now that the classes and ids are available, that indirection adds nothing. It also hides breakage: a misspelled or renamed class string compiles fine and fails only when the test runs. I want the compiler to catch it.

The plan is to drop the string constants and use the general helpers the project probably already offers. CloudServer.start(18080) and SignedIn.as(user) replace the setup calls. Phone.open(SomeActivity.class) covers the plain cases, and Phone.open(Phone.intent(SomeActivity.class).putExtra(...)) covers cases with extras such as isAfterAutentication or type. Phone.idleUntil(condition, 15000) replaces the waits. I considered keeping AccountTestSupport as a thin wrapper over the same helpers, but a per-feature support class that only forwards calls is one more thing to keep in sync. Each of these tests already imports CloudServer, so using the shared pieces directly is simpler. The 15000 timeout is written out at each call. I need to confirm it is no shorter than whatever AccountTestSupport.idleUntil allowed, or slow server round trips could start failing.

One case needs care. In chooseSchool, the picker used to be opened with the CHOOSE_SCHOOL string plus the intent captured from getNextStartedActivityForResult. Now it opens from request.intent alone. That only works if the captured intent carries a component naming ActivityChooseSchool, so I need to check that Phone.open(Intent) resolves the activity from the intent's component. If it doesn't, the picker opens the wrong screen, or none. In ActivityHonorExpTest, the assertion on the started activity compares against ActivityRecord.class.getName() instead of the old RECORD string, which keeps the check equivalent while making it refactor-safe.

Beyond this file, the same conversion applies to the edit-user-info, honor-points and invitation tests. The getIdentifier lookup becomes R.id.tvSelectPhotoSelect. Each test also needs imports for the activity classes, and the now-unused Intent imports should be cleaned up where nothing else uses Intent. Once nothing calls AccountTestSupport it can probably be deleted, but I should search the project for other callers first. The tearDown methods are not part of this conversion, so I should check whether they still call AccountTestSupport. Removing it would break them if they do.

The tests' assertions stay as they are, and that is the point: the same behaviour must still pass. In this file that means the chosen school name and number are stored and the user becomes authenticated. A job number already checked at that school shows "该工号已被认证" and the user stays unauthenticated. A missing number is refused by the screen. teacher01 sees the stored information read-only under the "我是老师" title. If all of these pass unchanged after the switch, the new helpers start the same server, sign in the same user and open the same screens.